When the bao-user request returns status "0" but the response has no "value" object, or "value" has no "whole" array, the screen crashes. An empty list should be shown instead, so that a sparse success response does not take the activity down.

In loadBaoUsers, a status of "0" leads to optJSONObject("value") and then, on that result, optJSONArray("whole"). The opt calls return null when the key is missing. So a missing "value" throws on the next dereference, and a missing "whole" throws at arr.length() in the loop condition. The doc comment says outright that this throws. I want "missing" to mean "nothing to show": datas should stay empty and flow through whatever the method does next with the list. The non-"0" toast path is not touched.

The smallest fix is to guard each step. If value is null, arr stays null, and the loop runs only while arr is non-null. I could return early, but that would skip the later handling of datas, which probably clears or refreshes the adapter. Null entries inside the array (item being null) are a separate concern, and I leave them as they are. I update the comment to match. Tests should cover a response with no "value", one with no "whole", and a normal array, and check that nothing throws and that the list shows zero or N entries.